Several field and method names across the app's activities are misspelled, such as the change-password URL field, a "description" field, an "email" field and the dialog helper. The typos make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In the change-password activity, the URL field is spelled chnage_password_url. It is declared once and read once, where the POST StringRequest is built in the submit path. I'll rename it to change_password_url. Since it is a plain instance field only touched inside this class, the rename is local. The endpoint string stays byte-for-byte the same. The other activities get similar fixes: descriptipmn becomes description, intrustion_open becomes instruction_open, emial becomes email, old_lenth_text becomes old_length_text, and in Project_Name AnotheoldSheetL becomes AnotheroldSheetL and F_COlor becomes F_Color.

The risk is a partial rename. Any remaining reference to an old name should fail the build, which gives a quick check. Preference keys such as "lenght_text" and "ltext" are stored data, so they must keep their current spelling, and the key-to-field pairings must not change. Some other names, like lenght_text, keep their spelling here. A test should confirm that the password-change request still goes to the same URL and that saved values load as before.